The fetcher that reads a File into a ByteBuffer, or otherwise passes its source through unchanged, is called `q7`. That name says nothing about its job, so tests and callers are hard to read. It also carries dead locals and a magic log level. I want it given a descriptive name and tidied, with no change in behaviour.

Today `q7` holds a `kind` and a `source`. With kind 0 it reads the file into a ByteBuffer and reports it through the callback. On an IOException it logs at level 3 under the "ByteBufferFileLoader" tag and calls `onLoadFailed`. Any other kind hands the source straight back. `cleanup()` and `cancel()` each read `this.kind` into a local and never use it. The level check uses the literal 3, and a comment explains that this means debug.

I'll rename the class to `ByteBufferFetcher`, which matches what kind 0 does and how the log tag reads. I'll delete the unused locals and pass `Log.DEBUG` instead of 3. That is the same value, so logging and the callback flow behave as before. A broader split into one class per kind is tempting, but it would change the two-argument constructor that callers rely on, so I'm leaving it alone.

Every reference has to follow the rename, including the test in GlideFragmentsTest. Other call sites probably exist and still need a look. The test should keep pinning the current behaviour: kind 0 gives `ByteBuffer.class` and the wrapped bytes, a missing file delivers an IOException, and kind 1 returns "as is" with `String.class`.